Several screens, including the recurring-bill editor, the bill template editor, the floating entry view and the auto-match task, lean on shared helpers with one-letter names. One builds the argument map for the tag picker, one picks an account out of a lookup result, and one sets a label from a string resource. At the call sites nobody can tell what they do without opening them, and that makes the account-matching logic hard to review. The helpers should carry names that say what they do, at every call site, with no change in how the app behaves.

In this observer the tag cases (0 and 3) build navigation arguments with `androidx.documentfile.provider.a_2.u("target", this.fragment.getPageName())`. They then add "selectTags" and hand the map to `TagsSelectFragmentArgs`. The user-details case resolves the source and target accounts by streaming `getOwnAssetsAccount()`, filtering with `RecycleBillFilter`, taking `findFirst()`, and passing that `Optional` through `org.apache.xmlbeans.impl.schema.a_2.l(...)` before casting to `AssetsAccount` and checking `getId() > 0`. Neither `u` nor `l` says what it does. Only the surrounding code hints at it: `u` probably returns a `HashMap` holding one key and value, and `l` probably unwraps an `Optional` and falls back to an empty account. The comment in `BillTemplateEditObserver` supports that, since it says a miss should yield an object whose id is zero or less.

This matters most in the account lookups. The "did we find it" test lives entirely in the `getId() > 0` check on whatever `l` returns, so a reader has to trust a fallback they cannot see. If the call site says the result is an account or an empty one, the `> 0` check plainly reads as the test for "not found". I'm renaming `u` to `mapOfOne`, `l` to `accountOrEmpty`, and, in the floating view code, `g` to `setTextResource`.

The code suggests another route. `ActionDispatchRunnable` already writes `.findFirst().orElse(new AssetsAccount())` inline for the to-account, so I could inline that everywhere and drop `l`. I could also replace `u` with a `new HashMap` plus `put`. Both would touch more lines per site and risk small behaviour differences if the helpers do more than I assume. The `DispatchTask` call sites, for example, pass the result of `max(...)` rather than `findFirst()`, and the helper's exact fallback should stay the single definition. Renaming keeps one implementation, leaves the bodies alone, and reads the same at every site.

Behaviour must not move, and it doesn't. The conditions around the calls stay exactly as they are. In this file the source account still needs `getAssetsAccountId() > 0` and the target only `getToAssetsAccountId() != 0`, and both still require the found id to be `> 0`. The casts to `AssetsAccount` and `HashMap` stay, and so do the `(ArrayList)` cast on `billDetailsTagViewModel.items` and the navigate calls. This is a naming change only, so I'm leaving the existing comparisons alone rather than reworking them here.

Every caller has to move at the same time or the build breaks. That covers `BillTemplateEditObserver`, `ActionDispatchRunnable`, `DispatchTask`, `BillImgInfoListDateSelector`, and probably more places that use `u`, `l` or `g`. The helper definitions in both `a_2` classes must be renamed too. I still need a project-wide search for any remaining references, including any that are easy to miss in a plain text search.

For tests, the build succeeding shows no call site was left behind. Beyond that, I want a test that `accountOrEmpty` on an empty `Optional` returns an account whose id is not above zero. That pins the contract the `> 0` checks rely on. A second test should confirm that a present value comes back unchanged. Another test should show that `mapOfOne("target", x)` yields a map with exactly that entry and lets "selectTags" or "currentDate" be added after it. An observer-level check could then confirm that an unknown account id leaves the param's account fields as they were.